When a line-config download fails, the failure callback can fire twice for the same file: once with -1 for an IO error and again with -10. The loader then still tries to read and parse the temporary file. A failure should be reported exactly once and then stop. Temporary download files should not pile up in the tmp directory, on success or on failure. Completion should not be missed or reported twice when several downloads finish at the same time.

In onResult, any Throwable currently triggers failureCallback.onFailure(-10, ...). A message containing "IO Error" triggers -1 before that, so one task reports twice. There is no return after the error branch, so the thread goes on to read tmpName from Constants.lineConfigTmpPath and decrypt whatever is there. Also, e.getMessage() can be null, which would throw inside the check. I'll make the two codes mutually exclusive with an else, null-guard the message, delete the temporary file, and return. On the success path I'll delete the tmp file right after AppUtils.readFileText. cfgJsonOrig already holds the contents, and the cache copy is written separately through writeTextFile. Deleting there keeps the tmp directory clean even if decryption or parsing fails further down.

Each callback runs on its own new Thread, so ++finishedCount == total can race. Two threads could read the same value, and then onCompleted never fires, or fires twice. I'll do the increment and compare under synchronized on DownloadBatch.this and call onCompleted outside the lock, so user code doesn't run while holding it. An AtomicInteger would also work. But finishedCount is an existing field, and a small synchronized block changes the least.

The test should count the tmp directory's entries before downloadKeepConfigs. After all five configs are stored, the count should be back to that number. The error path's single report still deserves its own check.